The cloud-work tests barely check the company list. The only check is that non-members see at least two entries, so a broken or missing first-page limit would still pass. Nothing tests a member grabbing a red packet from a cloud job on a company's job tab either. That flow moves money: the toast reports the amount, the job row shows who grabbed it, and a second grab must be refused. I want tests that pin down the first page of the company list and one-grab-only red packets on cloud jobs, so regressions there get caught.

The company-list test hosts `CloudWorkMainFragment` and waits until the `lv_job` adapter has at least two rows. With the backend's default companies that passes however the screen asks for data. It would pass with no limit at all, with the wrong limit, or if the header went missing. It proves the list loads, not that it loads a page.

To make paging visible, the backend has to hold more companies than fit on one page. I'll seed ten extra rows into `p8_companies`, each with an id, a name, an intro URL and a detail URL, which gives twelve in total. Then I can assert an exact count of ten: the header plus the first nine companies. I'll also check the request itself: the last call to the company list endpoint should carry `limit` of 9. Asserting the exact count and the parameter together tells a client-side truncation apart from a server-side one. I'll also read item 1 as a `CompanyListBean` and expect "示例公司". That pins the header at position 0 and the seeded default company first, ahead of the extra rows. The test name should say it is about the first page.

For the red packet I'll follow the pattern already used by the community red-packet tests. I set `red_send` to 1 in the preferences. I register `ShadowMediaPlayer` media info for `R.raw.redrain` and `R.raw.no_red`, because the grab flow probably plays one of those sounds and Robolectric's media player fails on unknown data sources. Then I host `CloudWorkListFragment` with `company_id` 88 and wait until the `toaday_lrecyclerview` adapter has `tasks() + 1` items. The extra item is presumably a header, so a task's row is its index in `p8_tasks` plus one. I need to confirm that `tasks()`, `item()` and `sp` in this test class behave the way I'm assuming. I also need to check that the backend fixture has a task `m802` under company 88 with a 4.50 packet split three ways and one share already grabbed. If it doesn't, the fixture needs that added.

The flow to assert: click `iv_pic` on that row, then click `rob_gift` in the latest dialog. The toast should read "成功抢到1.50元，已存入你的钱包". The task's `red_task` list on the backend should grow to two entries. After the list refreshes, the row's `tv_red` text should contain "老板抢到了1.50元". The on-screen checks use `Wait.until`, since the app's calls are asynchronous and the row only updates after a reload. I'll check `red_task` right after the toast; it should already have grown by then if the server records the grab before the app shows that toast.

The main edge case is grabbing twice. A second click on the same row's picture and the dialog's grab button must produce "你已经抢过这个红包了" and not another payout. That is the point of "once" in the test's name. Re-fetching the row with `item(list, row)` after the refresh matters here, because the old view may have been recycled.

Beyond the test bodies, the file needs imports for `CompanyListBean`, `ShadowDialog`, `ShadowMediaPlayer`, `ShadowToast` and `DataSource`. Other test files are being widened in the same spirit (the live room, the marketing comments, topic red packets). The shared backend fixtures they rely on need checking so my seeded companies and the `m802` task don't break their counts.